Automated UI tests for the mismatch screen (and sibling login and signup screens) cannot drive the help, next and back actions directly, because those handlers are private to the screen class. Tests need to invoke these actions to check navigation and analytics behaviour without simulating every tap.

In PatientAndClinicianMismatchScreen, help() sends a GLOBAL_NAV_HELP UserTap analytics event and then opens the help drawer. next() builds a store URL that depends on whether this is the clinician app and whether the device is an Amazon one. back() just calls goBack(). All three are private, so a test holding the screen instance cannot call them. I could reach them through reflection or by clicking the bound views, but reflection breaks silently on renames, and clicking ties the test to layout details. Dropping private on these functions is the smallest change that lets tests call them by name. The sibling screens get the same treatment: handlers like signup, logout and showEula, plus the lateinit views tests need to fill or check.

No behaviour changes, only visibility. Other code may now call these handlers, which is acceptable. A test should pin down that help() sends the GLOBAL_NAV_HELP event and shows the drawer, and that next() picks the Amazon or non-Amazon URL for each app type.